In the event editor, the save button does not follow what the user types. When today's single booking (whose clock times don't pair up) has its time retyped, save should be enabled once the typed time reads as a time, and the change should be saved. Today the editor's panel state is always a blank placeholder, so save does not reflect the edit.

Right now `validation` in EventEditViewModel combines `_draftState` and `draftFlow` but throws both values away. It always emits `EditorState("", "", false, false, false)`, so it is recomputed on every emission without ever carrying information. The editor screen builds its own save condition from `canSave || typedNew` plus the draft's `changeable`/`deletable` flags. That condition can drift from what ActionHandler 0 actually saves, which only happens when a typed time parses.

I want the real panel state computed in the view model. The existing mapping lambda (`MappingLambda` with index 8) already derives editable, deleteVisible and saveEnabled from the draft and the typed pair, so I pass it to `combine` and cast the result to `Flow<EditorState>`. `_draftState` can be null before loading, so I run it through `filterNotNull()`. Until a draft arrives, the blank initial state stays in place. The screen then reads `panel.editable`, `panel.deleteVisible` and `panel.saveEnabled` instead of calling `getCanSave`. A test should retime today's unpaired booking from 07:00 to 07:30, press Speichern, and confirm that a PATCH containing 073000 is sent.